The user-info holder that qbank screens read for VIP status, avatar and name has an unclear name, `UserInfo3`, which says nothing about its role. It should get a descriptive qbank-specific name, with every caller updated and no change in behaviour.

Right now, `consultIsShow` in this view model returns true when `correct` is at least 70, when `UserInfo3.userVip` is set, or when `AppInfo.skuZxStatus` is off. The report view model, the home activity, the chapter, special and history adapters and the testing-points fragment all read `userVip`, and the home activity also reads `userHead` and `userName` from the same object. The only problem is the name: `UserInfo3` is unclear. I want to rename the object itself and point every import and call site at the new name. I prefer that to a typealias or a forwarding object, because a second name would leave two spellings for the same state.

The conditions and branches must stay exactly as they are. That includes the `>= 70` bound and the `mType == 5` and `code == 5` VIP checks. Other files probably still reference the old name and need a search before the old one is dropped. A compile confirms the rename. A test should pin that `consultIsShow` still returns true at 70, false at 69.9 for a non-VIP user when the zx status is on, and true for a VIP user.